Looking up a multi-word phrase such as "Kingstown pier" in the Oxford dictionary lookup fails, because the typed text goes into the entries URL unescaped. Lookups should work for any typed query, including ones with spaces or other special characters, in both dictionary screens.

Right now dictionaryEntries lowercases the text from etQuery twice, which is harmless. It then appends the result directly after ".../entries/en/". A space, slash, question mark or "#" in the query ends up raw in the URL. That probably makes the request malformed, or a slash or "?" changes which path is asked for. The fix is to escape the word as a single path segment with Uri.encode before concatenating. Uri.encode escapes a slash too, so a slash cannot split the word across path segments. An empty query still yields a URL ending in "/entries/en/", and "Kinch" still becomes ".../en/kinch". I'll update the doc comments to say that the word is encoded.

DictionaryActivity has the same method, so I'll apply the same change there. The test's fake server needs to answer a decoded path like "/kingstown pier" with the PIER body. Its check should therefore match a path ending in "pier" rather than "/pier". The test should then look up both "Pier" and "Kingstown pier" on the same activity and expect the same definition.